The view-model owner lambdas in app.rank, such as CreationExtrasGetter, import placeholder packages (stdlib.LazyHolder, functions.Function0, jvminternal.Lambda, extras.CreationExtras) instead of the real Kotlin and AndroidX types. These should resolve to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras so the helpers build and plug into the same lifecycle APIs as the rest of the project.

CreationExtrasGetter is a zero-arity Lambda implementing Function0 that holds a lazily resolved owner and, in invoke, produces creation extras for a fragment view model. Right now it is typed against placeholder packages: the field and constructor take a LazyHolder, and Lambda, Function0 and CreationExtras come from packages that are probably not the Kotlin stdlib or AndroidX. That keeps it from lining up with callers that pass a real kotlin.Lazy, and with sibling helpers in other packages that are moving to the real types.

The fix is to switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. The field and constructor type change from LazyHolder to Lazy. I am not adding an adapter, because the other owner helpers are moving the same way: ViewModelStoreGetter and ViewModelFactoryGetter in app.rank, and the providers in the dialog, language, clublist and inventory packages. Some of those also change CreationExtras.Empty.b to Empty.INSTANCE, so if this file's invoke body references Empty it needs a look too. The body otherwise stays the same. A compile check, plus a test confirming that invoke returns the owner's extras when it has them, would pin this down.